SearchActivity's hot-keyword code is hard to read. The method that arranges the keywords into rows inside gv_grid is named as if it set an adapter, though no adapter is involved. Its locals have one-letter names such as l and t. Anyone reading the search response callback or the layout loop has to work out what each piece is for. Rename these to say what they do, with no change to how the keywords are laid out, wrapped or handled when tapped. Other screens get similar cleanup alongside this.

When the search response succeeds, the callback calls setAdapter. That method builds no adapter. It walks keywords and tracks a running width in wid. When wid is 0 it creates a horizontal LinearLayout with 9 dp bottom padding and adds it to gv_grid. It then inflates adapter_text for each keyword and measures the text through the TextView's paint. If the keyword does not fit, it steps i back and continues so the keyword goes onto a fresh row. Otherwise it sets the text, attaches a click listener that calls search_http, and adds the view to the current row. The names l, t and setAdapter hide all of this, which is why the method reads as adapter glue.

I'll rename the method to showKeywords, the row to row and the text view to tv_keyword. I'll update the call site in the response callback to match. I'm keeping this a pure rename. The width logic, the i-- retry and the padding values stay as they are. I probably won't extract helpers or rewrite the wrapping here, because that would mix a behaviour change into a readability pass. I still need to look for any other caller of setAdapter in the project before dropping the name. The inner listener's onClick parameter is also called v and shadows the outer v. It doesn't read either one, so I'll leave it alone.

Nothing should behave differently. A check worth keeping would feed a known keyword list and confirm that the number of rows in gv_grid, and the order of keywords in them, come out the same as before. It should also confirm that tapping a keyword still calls search_http with that keyword.